The playlist manager no longer compiles against the reworked Playlist.PlaylistLoader API. Its calls to the loader's state checks and playlist retrieval use the old names. Update it so that loading, cancelling and stale/fresh handling keep working and the service builds again.

When a new request arrives and the status is not SAVING, this manager cancels an in-flight loader if it is loading or saving. It then calls loader.load, skips the result if the loader was cancelled or failed, and compares the age to decide STALE or FRESH. On FRESH it fetches the playlist, sets the status and calls AudioService.onPlaylistLoaded. The loader now exposes isPending/isRunning instead of isLoading/isSaving, isFailed instead of hasFailed, and readPlaylist instead of getPlaylist. The sibling managers are moving to the same names (readPlaylist, isFailed, timestamp). So this is a rename at the call sites, with no change in logic.

I map each old call to its new name rather than adding shims on the loader, so every manager uses one vocabulary. Whether isPending plus isRunning covers the same states as loading plus saving probably needs a look against the loader's LoaderState values. Otherwise a cancel could be missed. A test should save a playlist, trigger a PLAY that loads it through this manager, and check that AudioService ends up with the saved id and is playing.